The notebook list adapter, and the other list adapters, are written against classes and methods with opaque one- or two-letter names such as f_2, b_2, y, A, g, a and i_2.a. Nobody can tell which adapter framework these adapters belong to or what each call does. I want them expressed directly in terms of the adapter library's own base adapter, view holder and equality helper, using their real, readable method names. The list must keep behaving exactly as it does now, including how null items are handled.

Today NotebookAdapter extends f_2 with NotebookInfo items and b_2 holders. Its constructor calls super(null, 1, null). Binding happens in y: it sets the title text through holder.g, fetches the cover ImageView through holder.a, and hands Glide either the cover image or null. The null is deliberate, so a recycled view's old image gets replaced. View holders come from A, which inflates nb_list_item. NotebookInfo.equals compares id directly and compares coverImg and name through i_2.a.

The names read like a base adapter with onBindViewHolder and onCreateViewHolder, plus setText and getView on the holder. So I'll extend BaseQuickAdapter with QuickViewHolder, override those two methods, and call Intrinsics.areEqual in equals. The no-argument super() should probably give the same empty starting list as the old three-argument call. I need to confirm that against the library and not just assume it. I could keep thin wrappers with readable names over the opaque classes instead, but that leaves the unclear names in the project, and the point is to drop them.

The same edit applies to CoverAdapter, ClassAdapter and BeanAdapter. Those also use q(), J, I and f, which I'll replace with getContext(), setEmptyViewEnable, setEmptyView and setImageResource. Other places may still reference the old types and need a look. A test should check three things. Binding a NotebookInfo sets the title text and loads its cover. Binding a null item still sets a null title and passes null to Glide. Equality between NotebookInfo instances still depends only on id, coverImg and name, with nulls comparing equal to each other.